When the tag editor screen is recreated, for example after rotation or process recreation, it loses its page or shows the wrong tags. The page handed over at launch can only be read once, so a recreated screen gets nothing. Restored tags are also added on top of the page's original tags. A recreated editor should show the same page and exactly the tags the user had edited.

Right now onCreate always calls loadPage with TempObjectRegistry.retrieve(serializedPage). The registry drops an entry after its first read, so on recreation the lookup probably returns null and the page is lost. The fix is to read the page from savedInstanceState under EXTRA_PAGE whenever a bundle exists, and use the registry only on a fresh launch. I assume the page is already written under EXTRA_PAGE in onSaveInstanceState, but I still need to check that. Another option would be to keep the registry entry alive, but that ties its lifetime to the activity for no real gain.

There is a second problem in the restore path. onCreate draws chips from the saved page, and then the code appends the deserialized EXTRA_TAGS list to `tags`, so tags appear twice and removed tags come back. When the serialized EXTRA_TAGS string is non-empty I clear `tags` and `tagContainer`, rebuild the chips with createTagView, update showEmptyState, and call selectTag with selectedIndex again. A test should recreate the activity after editing and check that the chip count and text match the edited list.